Clients watching a spinning wheel see stale state. After the wheel consumes fleece, the client still shows the old input count. While a cycle runs, the progress the goggles display stays at zero. Players should see the current fleece count and the spinning progress as it changes.

The wheel's server logic is right. It consumes fleece and stores yarn on schedule. But clients only learn of changes when the block entity's sendData runs, and the input slot decrement and the accruing progress apparently don't trigger it. So the goggle readout and the client's inventory view lag behind. I need the wheel to send its data when fleece is taken and as progress advances. It can't be only on yarn output, because the goggles show progress while it accrues. The shearing station has the same gap and gets the same treatment.

To test this, I'll read a client copy built from the last packet sendData sent, using a new TestWorld helper. In the first test, after 13 ticks at speed, the client copy must show 1 fleece left in the input slot. In the slow-speed test, the client's progressPercent must be above zero before any yarn exists.